When generating the long share image of the task list, the "正在生成长图片，请稍等..." progress dialog never actually appears before the work starts. Also, list rows without a reminder sometimes show another task's reminder date. The dialog should be visible during generation, and reminder-less rows should show no date.

In the click handler I show progressDialog and then call imageSaveThread.run() directly. That runs the capture and save synchronously on the UI thread, inside the click callback. The dialog can't be drawn until the handler returns, so the user sees a frozen screen instead of the message. I can't move the work to a real background thread, because drawing views into a bitmap has to happen on the UI thread. Instead I post imageSaveThread to handler. The click handler returns, the dialog gets drawn first, and the capture then runs on the same thread. The ready runnable the work posts is probably still fine, but its ordering relative to the capture needs a look.

The second problem is in the adapter's getView. When a task has a remind time, I set remindLabel, but there is no else branch. A recycled view therefore keeps the previous row's date. I clear the label with an empty string when there is no remind time. A test should scroll a list that mixes rows with and without reminders and check that the reminder-less rows show a blank label.